The address picker launched from the shared navigation helper still opens the old address-choose screen and passes the preselected address under a key the address settings screen probably does not read. Callers should land on the address settings screen with their current address preselected.

The helper in GLToActivityUtils falls back to a fresh GLViewPageDataModel when none is given. It builds an intent for AddressChooseAct and adds "addressId" only when addressId is above 0. It always adds "param-value-viewpage" and starts the activity through GLViewManager with the caller's requestCode. Other launch sites are already moving to the newer screens and their own extra keys; for example, the series recommend launch now passes "param-value". This helper is one of the ones left behind.

I will point it at AddressSettingAct and rename the extra to "addressID", which is probably the key that screen reads; I still need to confirm that. I prefer this to patching AddressChooseAct, since callers should converge on one screen. The positive-only rule stays, so 0 or a negative id still means nothing is preselected. I also need to check that the results AddressSettingAct returns for requestCode match what callers expect in onActivityResult. A test should assert the target class, check that "addressID" is present only for positive ids, and check that the view-page model is always attached.